UserInfoRepository calls the athena auth and utility APIs through the unclear short names `tv.athena.util.l` with `l.b(...)` and through `AuthModel`. Point these calls at the readable athena entry points, so the repository compiles against the named SDK surface and keeps behaving as it does now.

Right now the repository checks the network with `l.b(AppConfig2.getAppContext())` before fetching user info. If that check fails, it logs "getUserInfo: network is unAvailable!". `getMyUserInfo` chains `getUserInfo(AuthModel.getUid())` after its local emission. Neither name says what it does, and the surrounding code is moving to named athena and RxJava types: `Observable`, `ServiceResponse.message` and `ServiceFailResult.code` elsewhere. I swap the network check for `NetworkUtil.isNetworkAvailable` and the uid lookup for `AuthModelHolder.getUid()`, and adjust the imports to match. I still need to confirm that these named classes exist with these signatures in the athena dependency.

The logic stays the same: the same negation, the same error log, the same `concatWith` ordering. I don't add a wrapper or an abstraction, because the goal is only to target the readable API. A test should pin down that `getUserInfo` takes the unavailable-network branch when no network is reported. It should also check that `getMyUserInfo` requests info for the currently logged-in uid.